The category screen's action bar calls `u`, `r` and `s`, short names that say nothing about what they do, and the message screens do the same. They should call the action bar by its real, readable methods, so the up button and the titles stay clear to maintain.

Today `onCreate` in ButtonActivity calls `getSupportActionBar().r(true)` and `s(true)`, and `loadCategory` calls `u(...)` with the formatted category name. From where they sit, these must be turning on the home-as-up arrow, showing the home element and setting the title. Nobody reading the file can tell that from the names, though, and it is unclear whether they still resolve against the support ActionBar API. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(NavigationActions.formatTitle(categoryName))`. Behaviour and call order stay the same. `loadCategory` still runs before `addButtons`, and the try/finish handling is left alone.

MessageListPage and MessageFragmentActivity use the same pattern, so they need the same fix. They also have pager callbacks `b`/`c` and a `D()` fragment manager call, which probably become `onPageScrollStateChanged`, `onPageSelected` and `getSupportFragmentManager()`. A quick check should confirm that each screen shows the underscore-free title and an up arrow.